The SessionManager methods that write playlists, playlist tracks and downloaded tracks to their JSON files are named clearCache, clearDownloads and clearFiles. They do not clear anything; they persist the in-memory lists. The misleading names make callers and readers think data is being deleted. The names, and the comments around their callers, should say what the methods actually do.

Each of the three SessionManager methods builds a list from memory and writes it over one JSON file. clearCache serializes the playlists into a JSONArray. clearDownloads gathers every track held by the playlists and writes them. clearFiles writes downloadedTracks, or an empty list when it is null. None of them clears memory or deletes data, yet the names and the class doc say "clear". That is why comments in the action classes describe downloads as "kept" and files as "cleared before" deletion, which is wrong. I'll rename the methods to match their effect: savePlaylists, savePlaylistTracks and saveDownloadedTracks. I'm renaming rather than adding wrappers or deprecated aliases, because the "clear" wording is the whole problem and keeping it around keeps the confusion.

Every caller has to follow. That means ClearActivityCacheAction, ClearCacheIfAction, ResetCacheAction, ClearAllCachesAction, ClearFilesAction, ClearDataAction, DeleteTrackFileAction and ContextCleanupAction. Their doc comments get rewritten too. In ClearCacheIfAction I'll rename withDownloads to withTracks, since it guards the playlist-track save and not downloads. Five of the action class names still say "Clear"; renaming them is a wider change I'll leave for now. Call order and behaviour stay the same. A test should pin that each save writes its own file from the in-memory list, including the empty list when downloadedTracks is null.